Sync breaks when a stored archive tracking entry has malformed data: data that is not a JSON object, or has no "asset" field, throws and stops the whole run. Bad entries should be logged and skipped. If the archive actions fail, the method should not return the collected tracking array.

Right now performArchiveAction parses tracking.getData() and casts the result straight to JsonObject, then reads "asset" as a string. A parse error, a non-object value (ClassCastException) or a missing "asset" key (a null from get, then a NullPointerException) escapes the method and aborts processing. I wrap the parse and the itemId lookup together in one try, log the exception with Timber.e along with the raw data, and return true. I think true means "handled", so the entry is treated as done and is not retried forever. Returning false would likely leave a permanently bad record blocking every later sync.

Also, the caller ignores the boolean from performArchiveActions and returns jsonArray anyway. I make it return an empty JsonArray when that call returns false. I still need to check how callers use the returned array, since they probably send or clear it. Tests should cover non-JSON data, a JSON array, and "{}", each giving true with no exception. They should also cover that a failed performArchiveActions call yields an empty array.